On the veg/non-veg recipe screen, pulling to refresh or loading more can wipe out what the user sees. When the server replies "No record found", recipes already on screen are hidden behind the no-data view. The refresh spinner also stays stuck on that reply and on server errors. Loaded recipes should stay visible, and the spinner should always stop.

Today onServerResponseSuccess treats any body containing "No record found" as empty. It shows a toast, makes no_data visible and hides vegNonGrid every time. That is right on a first load. But the same handler probably also serves later pages or a pull-to-refresh, and there a "no more records" reply hides a grid that already holds items in recipieList. The grid's pull-to-refresh state is never finished on that path, and onServerResponseError only logs, so the indicator keeps spinning after a failure.

I'll only switch to the no-data view when recipieList is empty, and I'll call vegNonGrid.onRefreshComplete() on both the no-record path and the error path. I won't clear the list or compare tags to decide between "first load" and "more", because the list being empty is the thing that matters for what the user sees. The success branch I leave alone; whether it already completes the refresh still needs a look. Tests should cover four cases: no-record with an empty list shows no_data, no-record with items keeps the grid visible, and both no-record and error end the refresh.